The value suppliers in this code are read through differently named methods: a store uses one name, the elapsed clock another, and the drawable table's cache lookup has a name that doesn't say it only reads the cache. All call sites should use one consistent way to invoke a supplier and a clearly named cache-only lookup, with behaviour unchanged.

In DispatchRunnable, the enabled flag comes from end.friendStore.get() and is cast to Boolean. The existing comment notes that unboxing throws NullPointerException if the store holds null, and switching the invocation does not change that. The supplier type is probably being unified so that every supplier, including the store, the gate and ElapsedClock2, is invoked through a single call() method. ActionScheduler has the same shape for the clock reading and the gate check, and any other callers across the project still need a look so none is missed.

The tile loop casts end.cachedNetworks to StateDrawableTable and looks up tileKey. A null result breaks out of the loop, and a hit skips to the next key. I am renaming getDrawable to getCached, so I still need to confirm that getCached only reads the cache and returns null on a miss rather than building a drawable. Otherwise the skip logic would break. A test should check that cached keys are skipped and the first uncached key is chosen, and that a false flag leaves the CommunityManager branch untouched.